The HOME-05 test of the "+" menu only checks repair order, scan and NFC patrol. A permission that should add a report-matter entry is not covered, and nothing checks that entries the user may not use, such as visitors, stay hidden. The test should cover both.

The test currently grants permissions 540201 and 510100, opens the "+" menu from #iv_more, and checks that 报修单, 扫一扫 and NFC巡检 appear and that 打卡 does not. Then it taps NFC巡检 and expects IndexNfcActivity. That proves little about how permissions map to entries. A third permission could be ignored or mislabelled and the test would still pass. Nothing stops a visitor entry from leaking in either.

I plan to widen the same test rather than write a new one, since setup and navigation are identical. I'll grant 550600 as well and require 报事 in the shown texts. The negative check will also reject 访客, because the user lacks that permission, alongside 打卡. The NFC tap stays as it is. Whether 550600 is really the code that gates 报事 still needs a look in the menu-building code. The doc comment should say that each entry is named for what it opens.